When a host finishes the location step and returns to the "ready to host" checklist, the checklist does not show location as done or basics as the next step. It should reflect the listing's actual progress after each step, so hosts can see where to continue.

In the location activity's success handler, a "SUCCESS" status makes the code read the "data" object, pull out "id" and save it under "property_id" in shared preferences. Update mode and later steps use that id. The checklist, however, probably works out which rows to show from a stored "on_stage" value. Nothing here refreshes it, so the checklist keeps showing the old stage. The server response already carries "on_stage" in the same data object, so I store it right after property_id using optString. That returns an empty string if the field is missing, which still needs a look on the checklist side.

The same gap exists in the basics, description, amenities, pricing and photos handlers, so each of them needs the same save. I prefer this over having the checklist query the server, because the value is already returned here and the current code already follows this pattern of saving to prefs. A test should complete the location step, launch ReadyToHostActivity, and assert that ll_edit_address and ll_continue_basics are visible. A full-flow test should assert that "on_stage" reads "5" after publishing.